In ASSNViewModel's sign-up risk flow, the local DeviceRiskManager instance is still called cisDeviceRiskManager, a prefix that no longer fits the class it holds. Rename it so the name matches the type, and keep the behaviour exactly as it is.

Inside createRiskManagerAndSendData, a suspendCancellableCoroutine block builds a DeviceRiskManager and stores it in a local named cisDeviceRiskManager. It then calls setTracker with the app config key, the URL and the Device, Locale and Network sources, and ends with sendData(DeviceRiskManager.Context.SignUp). The "cis" prefix is unclear and does not match the type, and I expect it is left over from related naming elsewhere. I want to call the local deviceRiskManager, which follows the class name. A more descriptive name is possible, but matching the type keeps it predictable.

The local is used in only three places: the declaration, setTracker and sendData. The callback body in between does not seem to use it, so a plain rename is enough and the runtime behaviour stays the same. Other files probably still carry the old prefix and need a look so the naming is consistent everywhere. No new test is needed. The existing sign-up flow tests should still pass, and they should check that sendData runs with the SignUp context after setTracker.